When an article that had a live blog is updated and no longer has one, whether the block is gone or hasLiveBlog is false, the live-blog moments button stays on screen and polling for new moments keeps running. When the live blog ends, the button should hide and following should stop.

Right now onArticleUpdated picks the first LiveBlogBlock from the body, but only if article.hasLiveBlog is true. It then works out `since` from the first moment's dateTime, or falls back to the publication date. If liveBlog or since is null, it returns early. That early return leaves the job held in `following` still active, leaves newMomentsCount as it was, and leaves _liveBlogButtonState showing whatever it last had. So an article that moves from live to not-live keeps a stale button and a background poller.

I'll split the guard. When liveBlog is null, I cancel the job in `following`, null it out, clear newMomentsCount, set the state to LiveBlogButtonState.Hidden, and return. A null `since` with a live blog present probably means the data is incomplete, not that the blog ended, so that case keeps the plain early return and the current follow stays as it is. A test should cover two cases. A live article updated to one without a live blog should end with Hidden and a cancelled job. A first update with no live blog should just end Hidden, with no crash.